Several screens keep their state and helpers private: the activities list fragment, receipt and gift-voucher details, refer-and-earn, mall details, and the payment landing and QR screens. Other code in the project, probably tests and helpers that live outside these classes, cannot read or set their adapters, counters, CMS text snapshots, saved preference values or listeners, nor drive the activities list shimmer. These members need to be reachable from outside each class, with no change to what the screens do at runtime.

In the activities fragment, `adapter`, `totalCount`, the three CMS text snapshots, `savedFilterJson`, `loadMoreListener`, `startShimmer` and `stopShimmer` are all private. Their neighbours, such as `isSfeDisplayFlag`, `transactions`, `allTransactions` and `filterId`, are already public. So the fragment's state is only half reachable. Anything outside the class that needs the adapter, the total count, or the shimmer toggle cannot get to them. The other screens have the same split between private and public members.

I am going to drop `private` from exactly the members that need to be reached and leave everything else alone. I could use `internal` or add accessor methods instead. Both would make these classes look unlike their public neighbours, and accessors would add code that has nothing to do with behaviour. I am also not converting any `var` to `val`. Most of the CMS snapshots are declared `var`, and outside code may want to replace them. In MallDetailsActivity, the child-view lookup moves from `ViewLookup` to `ViewBindings.findChildViewById<View>`. The required-view helper still throws a NullPointerException naming the missing ID, so its contract stays the same.

Nothing about timing changes. `cmsText`, `cmsTextTwo` and `cmsTextThree` are still captured at construction. `savedFilterJson` is still read once from `secureSharedPreferences`, so a filter saved later only shows up after the fragment is recreated, and a null preferences object still yields null. `loadMoreListener` still does nothing while `isLastPage` is true or `isNextPageAvailable` is false. The shimmer pair is still mutually exclusive with the list, and `stopShimmer` stays safe to call twice. The risk is that outside code can now reassign these fields mid-lifecycle. I will note that in review and not guard against it here.

I should check that nothing depended on these names being private. For example, a subclass or extension could now clash with a name that has become visible. Tests should pin down a few things. `startShimmer` hides `srlWallet` and shows `sflWallet`, and `stopShimmer` reverses that even when called twice. The load-more listener leaves `offset` unchanged when `isLastPage` is true. `totalCount` and `adapter` can be read from outside after a response is handled. For mall details, a layout missing a required view should still throw with the resource name in the message.